The login screen tests don't reach the screen the way a player does. They build the activity without resuming it, so its account probe never runs. They then force the menu visible and set internal fields such as the guest-account flag. They also jump straight to sub-screens instead of pressing the buttons that lead there. As a result, the probe and the menu navigation are never exercised, and a regression there would go unnoticed. The tests should put real accounts on the device, let the screen probe and show its menu itself, and reach each form by tapping through it.

Today `form()` builds the login activity with create, start and visible but never resume, so the account probe doesn't run. To make up for that, it sets `menuLayout` to visible and calls `showScreen(MENU)` by hand. The tests then go further around the screen. The back-press test sets `hasGuestAccount = true` and waits for `Constants.UDID`. The login and reminder tests call `showScreen` with `ABZORBA_LOGIN` or `REMIND_PASSWORD` directly. The debug-panel test waits on `isNewUser`. The suite therefore checks the forms, but not how a player gets to them or what the probe decides to show.

I want `form()` to stand for a concrete device state instead. It will be a device on which a guest and a Facebook account were played. I can create both through the app's own requests: `GuestLoginRequest` and a `FacebookLoginRequest` with an "earlier-" token tied to the UDID and a null second argument. Then I build the screen with `setup()` so it resumes and probes. Finally I wait until both `facebookLoginButton` and `guestLoginButton` are shown. Waiting on real visibility rather than on a field means the test passes only if the probe actually produced that menu.

Accounts are bound to the device id, which the application takes from the ad id. So every request has to wait first for the HTTP client and for `Constants.UDID` to match the advertising id. `signUp` already does that waiting inline. I'll move it into a shared helper that both `signUp` and `form()` call, so no request can go out under a stale id. Once `form()` makes `thisDevice` wait for the UDID, the separate `waitFor(() -> Constants.UDID)` calls in the back-press and debug tests become redundant and can go. The forced `hasGuestAccount` can go too, because the guest login request now creates a real guest account. `form()` now throws, so `signUpWithBadEmailShowsTheValidatorMessage` has to declare `throws Exception`.

Navigation should go through the buttons. The wrong-password test taps `continueButton` to reach the login form. The reminder test taps `continueButton` and then `remindPasswordButton`. I'm inferring that `continueButton` appears when the device holds an account made through sign-up, which both of these tests create before `form()`. That inference needs a look at how the activity decides to show it.

The Facebook re-login test used to tap `facebookLoginButton` on a forced menu. A device on which only a Facebook account was played should instead sign in through the SDK on its own when the screen comes up. So that test creates just the Facebook account, builds the screen with `setup()`, and expects the main menu straight away. It therefore cannot use `form()`, whose guest account would change the probe's answer. I'd rather pin down that automatic path than keep a tap the real flow probably doesn't need.

The debug test should show that switching server really probes again. Waiting on `isNewUser` only showed that some answer came back. I'll sign up an account after toggling auto-login and before pressing `releaseServerButton`. Then I wait for `continueButton` to be shown, which can only happen if the repeated probe saw the new account. The test also keeps its existing checks of the auto-login label, the stored preference, `Constants.REST_SERVER` and the stored server index.